The app crashes on the registration screen if the user puts it in the background while a registration or login request is still running. When the server answers, the screen tries to switch to the first survey page, and Android throws an IllegalStateException because the activity's state has already been saved. The switch to the survey should happen without crashing, even when the answer arrives in the background.

There are three places in RegisterActivity where an asynchronous callback swaps the register form for the first survey page. Each one runs a fragment transaction that replaces R.id.container with SurveyPage1Fragment.newInstance(null, null), tagged "page_one", and then calls commit(). These callbacks fire whenever the network answer arrives. If the user has left the app by then, onSaveInstanceState has already run, and commit() throws "Can not perform this action after onSaveInstanceState". That is the cause of the crash.

I will use commitAllowingStateLoss() in all three places. The transaction is never added to the back stack, and the survey page starts empty with null arguments, so the only state that could be lost is the switch itself if the process dies before it is saved. In that case the activity would come back showing the register form again, which is acceptable. The other route is to queue the transaction until onResumeFragments or onPostResume, but that needs extra state fields and flags, and it is not worth it for a plain forward step. I will add a comment at the first site to explain the choice.

Other transactions in this activity probably commit from callbacks in the same way, so they still need a look. A test should background the activity before the mocked response is delivered, then check that there is no exception and that "page_one" is showing after resume.